The user slice's load state is exposed under the generic name `loadState`, which does not say that it tracks the user's properties. We want it renamed to say so, with every reader across features updated, so the code stays clear and keeps compiling.

Today ServiceFullStep casts state to GlobalState and calls hrvDataMiddleware.refreshAggregatedHrvData. It passes the three action fields, then braceletsState, metricsSession, appModeLifecycleState, and finally st.userState.loadState. The field on the user slice is getting a name that says it holds user-properties load state. Once it is renamed, this call and every other reader of userState.loadState stop compiling. That includes the billing predicates, FilteringCollector, the muscle-mass and fenmeTo effects, and the meal plan and workout handlers.

I want a straight rename, not a deprecated alias that keeps the old name working. An alias would leave two names for one value, and it would be unclear which one new code should use. The value's type appears unchanged, since the predicates still test it against LoadState.Initial and LoadState.Loaded. So the middleware signature and the argument order noted in the comment probably stay the same, and only the accessor changes. Any remaining readers in files I haven't updated still need a look. A test should pin down that refreshAggregatedHrvData receives the same user load state object in the last position as before.